The "profile already exists" screen no longer works with the reworked login flow. Its click handler still builds the OTP request and reaches the view model in the old way. Tapping continue on that screen should again send the eligibility-check-and-login request with the right encrypted email or phone details, so existing users can go on to OTP verification.

Today `ProfileExistClickListener` builds a `SendOtpClickModule` using the named arguments `isExistFlow = false` and `eligibilityCheckAndLoginReq = ...`. It then sets `param.eligibilityCheckAndLoginReq.type` to an encrypted "email" when `profileType` is "PROFILE_EMAIL" and to an encrypted "phone" otherwise. Finally it calls `(screen.viewModel.value as LoginSendOtp).sendOtp(...)`. The reworked `LoginSendOtp` now reads the body as `loginData.requestBody` and passes it to `eligibilityCheckAndLogin`. Its `sendOtp` takes `isFromExistingCheck` and delegates to `requestOtp`. So this listener's argument names and field access no longer line up. I rename the arguments to `canCall = false` and `requestBody = ...` and write `type` through `param.requestBody`. The encryption of email and of country code plus mobile stays exactly as it is.

For the call, I drop the lazy `.value` and the cast and call `screen.viewModel.sendOtp` directly. This assumes `ProfileExistScreen.viewModel` is now typed as `LoginSendOtp`, and I still need to confirm that on the screen. A test should check that an email profile sends an encrypted "email" type and any other profile type sends "phone", with `isFromExistingCheck = true`. I also want to look at how `requestOtp` uses that flag, because it arrives there under the name `rememberMe`.